The repository entity classes report errors by passing a bare number as the severity to the message generator: 5, 6, 7 and 8. A reader cannot tell which of these means informational, error, fatal or internal error without looking it up elsewhere. The literals are also easy to mistype, and nothing flags a wrong value. I want every severity in the blob entity, and in its sibling entities such as version, scenario and property, to be written as a named level. The message numbers, text and severities that get logged or thrown must stay exactly as they are today.

Throughout this class, each failure path builds a RepositoryException from msg.generateMsg, or once from CxContext.msgs.generateMsg, and passes two numbers: a message id such as 2227, 2004, 2006, 2139, 2260 or ROW_NOT_FOUND, and a severity. The severities are bare literals. Lookup and validation failures pass 6. Schema creation, upgrade and temp-table copy failures pass 7. The recreate-table notice logged through CxContext.log.logMsg passes 5. The 2230 throw that passes componentType and id passes 8. Nothing in the file says what those numbers mean, and the same pattern runs through ReposVersion, ReposScenario, ReposProperty and probably every other entity in the repository package.

The problem is readability and how easily the values go wrong. A 6 next to a 2227 looks like just another number. A slip from 6 to 7 compiles fine and quietly changes how the message is classified. The message-format class in PrineVel is the natural place for the severity vocabulary. I plan to import CxMsgFormat and write CxMsgFormat.XRD_INFO, XRD_ERROR, XRD_FATAL and XRD_INT_ERROR in place of 5, 6, 7 and 8. Before I touch anything, I need to confirm that those constants exist with exactly those values. If any differs, this turns into a behaviour change rather than a rename. The mapping also has to follow the literal that is there now, not what the message seems to deserve. Some pairings read oddly. For example, the ROW_NOT_FOUND throw follows a comment saying every retrieve failure is reported that way. I am not going to regrade any of them here.

I also considered other options. A private set of constants in RepositoryEntity would be local, but it would copy a vocabulary that belongs to the message layer, and it could drift from it. An enum would need the generateMsg overloads to change, and those overloads take an int, a vector, one to three strings, or nothing after the severity. Reusing the shared int constants leaves every call site's argument shape and overload choice unchanged.

Several call sites need care. Some calls wrap across lines, as in the ROW_NOT_FOUND throw with its parms vector, where the severity sits alone on its own line, and the 2230 throw, where the severity starts a second line followed by componentType and id. A search for ", 6," or ", 7," will miss those, and it will also miss the cramped "2006,7," form in the schema-creation catches. The 2139 call passes no parameters at all. The one call through CxContext.msgs rather than msg must still end up on the same integer. Because the import is added next to the other PrineVel imports, I should check that nothing else in these files already has the name CxMsgFormat.

The same rewrite has to go into the other entity classes that use this pattern. ReposVersion uses 6 for 2050, 2102, 2103, 2113 and 2139. ReposScenario uses 7 for 2006 and 6 for 2103 and 2139. ReposProperty uses 6 for 2103, 2113 and 2118. Any others still need a look, so the code base ends up with one consistent style instead of a mix.

The result should compile to the same constant arguments, so a test should pin that down directly. I want a check that the CxMsgFormat constants equal 5, 6, 7 and 8. Beyond that, I want a few representative failures to still produce the same message text and severity. Good candidates are an unknown component type, an unsupported DBMS during schema creation, and a missing row on retrieve or delete. A scan for generateMsg calls that still take a numeric severity would catch any stragglers.